Two problems with the daily sign-in on the Mine tab. First, once a user has signed in, the app keeps treating them as signed in forever, so on the following days the hub never offers the sign-in button again. Second, when the server refuses a sign-in because the user has already signed in today, the app shows the refusal but keeps offering the button. The sign-in state should follow the calendar day, and a server refusal should count as signed in.

Today MineFragment sets UserPrefs.setSign(true) when action 4017 succeeds with an AddSignInfo. Nothing ever clears that flag. UserPrefs already has a setter for "lastCheckDate", but as far as I can tell nothing reads it, so the flag cannot tell today from yesterday. In onRequestFailed, a 4017 failure only shows errorMsg as a toast. The flag is left alone, so after an "already signed in" refusal the button stays visible.

I want one helper that marks today as signed: it sets the flag and stamps lastCheckDate with the current time. Both the success path and the failure for error 40017 will call it, and the failure path then refreshes the adapter. When the fragment refreshes and the adapter exists, it will compare the local day of the stored stamp with the local day of now, and clear the flag if they differ. The local day is the time in millis plus the default TimeZone offset at that instant, divided by 86400000. Computing the day this way, instead of using raw UTC days, means the flag resets at local midnight. I read the offset at each instant, so a daylight-saving change between the two times is still handled. I need a getter in UserPrefs for lastCheckDate. A user who signed in before this change has the flag set with no stamp, so the stamp probably reads as 0 or as an old time. That still compares as a different day, and the flag clears.

The tests should pin down two things. After the 40017 refusal, tv_mine_qd must be GONE. After moving the stored date back and the server clock forward by one day and refreshing the hub, the button must show again, and a second sign-in must reach "签到：2".